The polygon outlines in drawObjects, and the other Skia drawing paths across the renderer, build geometry by mutating a Skia Path in place. That style is deprecated in the Skia bindings we use. All of these paths should build their geometry the supported way and draw exactly as they do today.

Right now drawObjects creates a Path for each object that passes the projection and bounds checks. It moves to the first sample, adds a line to each remaining sample and closes the contour. It draws the path with the paint and then calls close() to free the native object. The Skia bindings now want paths built with a PathBuilder and then frozen into an immutable Path before drawing. A mutable Path used as a builder is the deprecated route. Here I swap in PathBuilder and keep moveTo, lineTo and closePath as they are. At draw time I take snapshot() inside use, so the temporary Path is freed right after drawPath. The closing path.close() call stays and now frees the builder.

I pick snapshot over detach because snapshot leaves the builder usable, and one overlay draws the same outline twice, once as fill and once as stroke. The horizon layer instead detaches after each run, so the builder is reset between runs. The Path import probably stays in use elsewhere in this file, which still needs a look. The same migration has to reach every other file that draws this way. A test should render a closed polygon and confirm the pixels match the old output, and it should check that no native handles leak.